The app's entry activity class is called `main_2`, while every other module refers to it as "main". The field that other modules hold for it is `_main`, for example. The odd suffix also leaks into runtime names: the BA instances are registered as `com.bralalix.mypixsys.main_2`, and log lines read "Activity (main_2) Create" and "Killing previous instance (main_2)". The activity should be named `main` everywhere: class, runtime identifiers, logs, references in other modules, and the test helpers that launch and reset the app. The tests must keep driving the app exactly as before.

Today the launcher activity is `main_2`. Its static `mostCurrent` is typed as `main_2`, and it creates `processBA` and `activityBA` with the full name `com.bralalix.mypixsys.main_2`. The CREATE shell event carries that name, and the log messages print it. Other modules read its process globals through `main_2._devicetype`, `main_2._loc` and similar. `CallSubNew2` with `main_2.getObject()` is one such call. Those same modules also declare a field `_main` of that type. The test harness `AppRun` is built around the same class. `launch()` returns a `main_2` built by Robolectric from the launcher intent. `freshProcess()` resets `processBA`, `mostCurrent`, `processGlobalsRun`, `isFirst`, `afterFirstLayout` and `previousOne` on `main_2.class` by reflection. `par()` edits `main_2._parametersmap` and `_parametersui`.

The need is plain naming consistency. The module is "main" to the rest of the app, so the suffix is just friction for anyone reading logs or code. I could keep `main_2` and add an alias, but Java has no class alias. A subclass would also break the reflective resets and the `getClass()`-based `loadHtSubs`. A full rename is the only clean option: move the class file and replace every reference. The runtime name strings have to change together with the class name. BA probably resolves subs and events by that name, so a mismatch would break event dispatch. The launcher entry for the activity probably needs updating as well, and I still need to check it.

In this helper the change is mechanical. The doc comments, the return type and `buildActivity(main.class, launcher)` all switch to the new name. So do the reflective field table and the parameter-model accessors. The field names in `freshProcess` stay the same. If I miss one, `getDeclaredField` throws, so a stale rename there would fail loudly rather than silently. The `starter`, `ota_update`, `grafici` and `ServiceHelper.StarterHelper` entries are untouched. `OtaUpdateTest` uses `main.processBA` for `CallSubNew` and `StartService`, and the other modules that use the globals need the same update.

For verification, the existing suite is the test. `AppRun.launch()` must still resolve the launcher intent to the renamed activity. It must also get a non-null `processBA`, so that `OtaUpdateTest` can connect and run its update requests. Beyond that, a search for any remaining `main_2` in the source, including string literals, should come back empty.